The main-menu and navigation tests do not yet cover two user-facing flows: the bottom selection sheet, which should list the choices it gets and close once one is picked, and news detail, whose toolbar share action should send the article's title and link. The tests that check the champion page and the custom tournament page embed the home feed are also brittle, because they expect the feed at one fixed container. Those checks should pass wherever the page hosts its feed, and the list-click helper should also work on rows that show their label in a different text view.

Today the navigation test file checks that the champion page and the single-tournament page embed the home feed. It does this by asking the tab root's child fragment manager for the fragment in R.id.frameLayout and checking that it is a MainPageFragment. That ties the test to one layout id. If a page hosts the feed in another container, or the view tree has changed, the assertion fails even though the user sees the feed. What the test should care about is whether a MainPageFragment is among the page's child fragments. So I want a small helper, embedsHomeFeed, that loops over getChildFragmentManager().getFragments() and returns true on the first MainPageFragment. Both page checks can then use it instead of findFragmentById.

The click helper lays out a RecyclerView and looks in each child for a TextView with id tvTitle, then compares its text. The selection sheet's rows probably put their label in tvText instead, so the helper would never find "Premier League". I will fall back to tvText when tvTitle is null and leave the rest of the matching alone. Rows with neither id are still skipped, as they are now.

For the selection sheet I build BottomSelectionFragment.newInstance with two SelectionItems, "Süper Lig" and "Premier League", each carrying an empty Intent and no icon. I show it on the tab root's child fragment manager. Then I wait until its view exists and the found RecyclerView's adapter reports 2 items. After that I click "Premier League" and wait for the sheet to be detached (isAdded false). That pins down both the listing and the close-on-pick behaviour. The empty Intent is enough, since the test only checks that the sheet closes and not what the pick leads to.

For the share flow I navigate with a NewsNavigation request for the slug "derbide-nefes-kesen-mucadele" through MainPageFragmentKt.navigate. Then I wait until the container toolbar's menu has item id 1 and that item is visible. Menu items may be added before the article loads, so I check visibility too and not just presence. Clicking it through the shadow activity should start a chooser. I unwrap EXTRA_INTENT and assert that the action is ACTION_SEND and that EXTRA_TEXT starts with the article title "Derbide nefes kesen mücadele". I check only the start of the text and not the whole string, because the link part comes from the stub server's base URL. This relies on the stub server serving that article, which the other start-up tests also now use.

An edge case is that getParcelableExtra with no class argument is deprecated on newer APIs, but it still works under Robolectric and keeps the test simple. I also need to keep both the existing tests and the new ones on the shared start/container/tabRoot helpers so they use the same setup. Beyond these edits, the new imports (SelectionItem, BottomSelectionFragment, NavRequestCreator) probably come from the same package or must be checked to resolve.